Several report tests fill in and submit the in-tab log-in page by hand: they find the e-mail and password fields, type into them and tap log in. The same few steps are copied in the my-reports test, the report menu test and the in-app reporting test. I want these tests to log in through one shared step that takes only an e-mail and a password. Then the log-in flow is written once and any change to the log-in page means fixing a single place.

Today endedSessionLogsInAgain in MyReportsTest waits until ReportTabs.shows returns the MojZagrebLoginFragment. It then sets the edit_email and edit_password EditTexts and clicks login_button. ReportMenuTest and InAppReportingTest do the same thing with small variations: one keeps the fragment rather than its view, and one uses a local type helper. I am adding a static helper next to the existing shows and menu helpers in ReportTabs. It takes the activity, an e-mail and a password, waits for the log-in page, fills both fields and taps log in. Each test then becomes a single call.

The helper only submits the form. It does not wait for the log-in to finish. That matches the current tests, which afterwards wait for MyReportsFragment through shows and settle on its content. Because of that, the assertions should hold as they are. Once the calls are replaced, this test no longer needs its EditText and MojZagrebLoginFragment imports. The register step in InAppReportingTest still uses the log-in page's register button directly, so that class keeps its MojZagrebLoginFragment import.